When a grid message has several pages, a page with no title after a page that has one does not get the missing-title validation message. The title flag carries over between pages. Each page should be checked on its own, so that every untitled page reports the missing-title error.

For each page, getgridbody builds a fresh SdtFacebookGrid_message_attachment_payload_elementsItem and then walks the page's Parameters with AV24GXV2. It sets AV20FoundTitle when a title parameter turns up. If AV20FoundTitle is still false afterwards, it creates an SdtMessages_Message for the missing title. The flag is never reset per page, though. So once any page supplies a title, every later page skips that check. The existing comment says those pages are caught instead by the empty-title check further on, which gives a different or less precise message than the one meant for the missing title.

The fix is to reset AV20FoundTitle to false at the start of each page, next to where the element is recreated, and drop the now-wrong comment. Resetting it inside the parameter loop would be wrong, because it would forget a title found earlier on the same page. A test should use two pages, the first titled and the second not, and expect the missing-title message for the second page. It should also check that pages with titles produce no such message.